The builder method on AccessPointEvent that sets the access point is called recordCount. That name suggests it counts or increments something, but it only stores the access point id, which later becomes data1. Call sites read misleadingly. Rename it so its purpose is clear, and update every caller.

AccessPointEvent's recordCount(int accessPoint) only assigns this.accessPoint and returns this. Its Javadoc says the value becomes data1 as a decimal string. Nothing is counted. Callers pass fixed ids such as 2 and 6 for the live banner, or a position for rank labels. A reader could think "recordCount(2)" reports two events, which is wrong. I will name the method setAccessPoint to match the field and sit beside setAccessPointDesc and setResourceKey.

I will rename it outright and not keep a deprecated alias. All call sites live in the app, and a rename with no alias lets the compiler flag any caller I miss. Every caller has to change, including the two in the banner click listener, the game error handlers, the live list, the rank listeners and others. Behaviour must stay the same, so a test should confirm that setAccessPoint(n) still yields data1 equal to n as a decimal string.